In the rewrite-cache list, a cached entry whose stored JSON cannot be parsed shows whatever an earlier row left in its recycled view: old package name, content, status, checkbox and click behaviour. Tapping or checking such a row can act on the wrong item. Also, after deleting the checked entries, the checked selection still lingers. Unparseable rows should appear blank and inert, and deletion should leave nothing selected.

In convertApplyCacheEntity, when GsonHelper.fromJson returns null for model.getData(), the method returns right away and leaves the holder alone. Because RecyclerView recycles holders, that row keeps the previous item's mTvPkgName and mTvContent text, its mTvStatus visibility, its checkbox state and listener, and its itemView click listener. Those listeners probably captured the old position and model, so a tap or a check on a bad row would touch another entry. The fix is to reset all of these on the early return: null text, hide status and checkbox, drop the checkbox listener and the item click listener. I clear the checkbox listener before hiding it so no stale callback fires. I don't want to skip or remove the row, because the count and positions stay tied to list.

Separately, the delete method removes every checkArray value from list but never clears checkArray. Those entries, or stale position keys, would then count as selected on the next delete or selection check. Clearing it before notifyDataSetChanged fixes that. A test should bind a valid entry, then rebind the same holder with unparseable data, and confirm the texts are empty, status and checkbox are gone, and clicks do nothing. It should also confirm that after a delete, nothing is left selected.